ImageAdapter stores the number of rows it should display in an int named arrayList, and the constructor parameter uses that name too. It reads like a list, which misleads anyone using or maintaining the adapter. Both should be renamed to say they hold a count, with no change in behaviour.

Today the ImageAdapter constructor takes an int called arrayList and copies it into a field of the same name. getItemCount simply returns that field. The existing comment says new ImageAdapter(3) shows three empty image_show_layout rows. So the value is only an item count, and the name suggests a collection that does not exist. I'm keeping the int-based design and only renaming the parameter and the field to itemCount. I'm not switching the adapter to take a real list, because the adapter draws empty rows and has no data to hold.

The field is package-private, not private, so other code in the same package could read arrayList directly. I need to search the package for such uses before renaming. Callers that use the constructor need no change, because the signature is still a single int. A check should confirm that getItemCount still returns the number passed to the constructor, for example 3.